The view binding class for RenewCoverFragment fills its fields through a helper called `a_2.a` from a package `butterknife.a`. Neither name says what it does, and it is unclear what they are meant to point at. Its siblings (NextOfKinFragment, FamilyMembersFragment, AccountDetailsFragment and others) have the same problem. This makes the bindings hard to read and hard to check against ButterKnife's own API. It may also stop them building against the library.

Each binding should use ButterKnife's standard, clearly named lookup helpers. The fields, view ids, types and description strings should stay as they are.

The RenewCoverFragment_ViewBinding constructor assigns eleven fields on `target`. Each one comes from `a_2.a(source, R.id..., "field '...'")`. Ten of those calls add a class argument such as `ListView.class`, `TextView.class`, `Button.class`, `EditText.class` or `CheckBox.class`. One call, for `emptyFamilyView`, has no class argument at all. So `a_2.a` is used with two arities. From the arguments, I read it as "find a required view and, when given a class, cast it to that type." The name `a_2` in `butterknife.a` is unclear to me, and I don't want the bindings to depend on it.

ButterKnife already ships exactly these two operations in `butterknife.internal.Utils`. `findRequiredView(View, int, String)` returns a plain View. `findRequiredViewAsType(View, int, String, Class)` returns the cast type. I am using those rather than keeping some local alias. Readers who know ButterKnife recognise them at once, and they match the library's own signatures one-for-one. That means only the import and the method name change on each line.

The main thing to get right is the choice of overload on each line. Any call that passes a class maps to `findRequiredViewAsType`. The one without a class maps to `findRequiredView`. Here that is `emptyFamilyView`, and presumably its field is declared as a plain View. I am keeping every view id and every "field '...'" description string exactly as it is. The library probably uses that string in its error message when a view is missing or has the wrong type, so those messages should stay the same. I'm not touching the `unbind` override after the constructor. It still needs a quick look to confirm it does not reference the old helper.

The same swap has to happen in every other `_ViewBinding` class that imports `butterknife.a.a_2`. That includes NextOfKinFragment, FamilyMembersFragment and AccountDetailsFragment. In those files, `familyEmptyView`, `giftGiverView` and `passwordContainer` are the no-class cases. I'll search the project for any remaining references to `a_2` so none are left. If nothing else uses that helper, whatever defines it can probably go too, but I should check before removing it.

For testing, the build itself shows whether the helpers resolve. Beyond that, I would inflate the renew-cover fragment's layout and check two things. First, every bound field should be non-null and have the declared type, with `emptyFamilyView` as a plain View. Second, removing one id from a test layout should produce a failure whose message includes the matching "field '...'" description.